The web view fragment always shows its own title bar, and there is no way to refresh its page from outside. This becomes a problem when the page is embedded inside another screen, such as a tab that already has its own header. Host screens need to hide that title bar and to reload the page, for example after a failure or when the user comes back.

BaseWebViewFragment1 inflates a layout with a titlebar_layout view. That view stays visible no matter where the fragment lives, and callers can only reach the webView through the fragment's internals. I want two small public methods. One takes a visibility int and applies it to the title bar. The other asks the webView to reload. I'm using a plain int visibility instead of a boolean because it maps straight onto setVisibility, so callers pass View.VISIBLE or View.GONE. I'm not adding a constructor argument, because the host may decide after the fragment is created.

Edge cases: a host may call these before onCreateView has run. So I guard a null mView, and a layout that lacks titlebar_layout, by doing nothing. The same goes for a null webView on reload. Subclasses keep their abstract setIsFullScreen contract unchanged. Embedding hosts, probably the new material tab, still need to call these methods; I haven't checked which host does. A test should check that calling either method before the view exists doesn't crash, and that GONE actually hides the title bar.